The client code refers to the collection of world views, the active player slot table and the local player's view through opaque numbered field names, such as `field494`. This makes NPC status and update passes hard to follow. I want descriptive names used consistently everywhere, with behaviour unchanged.

In this status-reset block, the outer loop walks every entry of `client.field494`. For each entry, the inner loop runs up to `client.field722.activeCount` and uses `activeIndices` to pick NPCs from `class45.field289.npcs`, resetting each NPC's status to `ActorStatus.defaultStatus`. The names say nothing about their roles. From their use elsewhere, I read them as the world views, the player slot table, and the local player's view, which holds the npcs, scene and transforms.

This is a pure rename, done at once across every file that touches these fields, so the build keeps compiling. I update the comment to name the new field too. The inner loop here reads the local view rather than `renderer`, so the same pass repeats per view. I keep that behaviour unchanged and leave it for a separate look rather than mixing it into a rename. Verification is a clean compile and unchanged NPC status results.